List item view models declare their data-binding variable as a hard-coded integer, for example 145 for SitRoomEventDetailMainItem. These numbers break silently whenever the generated binding ids are renumbered, and the item then fails to bind. Each item should refer to its layout's binding variable by name.

SitRoomEventDetailMainItem implements IBaseItemVm and overrides brVariableId with the literal 145. Its neighbours do the same, for example TaskDetailTextItem with 168 and ArchivePassWorkItem with 11. These values are snapshots of the generated BR class. That class is regenerated and renumbered whenever a layout variable is added, removed or renamed anywhere in the module, so a stale number quietly binds the wrong variable or none at all. The compiler cannot catch this.

I'll import ru.ralrovik.retail.BR and use the named field, here BR.vmSitRoomEventDetailMain, next to the existing R.layout reference. I prefer this to adding a second hand-kept table of constants. Every item file needs the same treatment. Each name has to match a variable declared in its item layout; the layout for this item still needs checking. If a name is wrong, the build fails, which is the point of the change. A test should inflate each item and confirm its binding variable receives the view model.